In the login screen, several names say something other than what the thing is. The companion value `TAG` is a navigation screen, not a tag string. The auth controller is typed as `LinkRepository`, a name that elsewhere belongs to a database insert adapter. The analytics object exposes its event sender and its elapsed-time counter under vague names. These names mislead anyone reading or navigating from this screen. The names should match their roles across the login flow, including what navigation callers use to open the screen. Behaviour must stay exactly the same: the same events, parameters, timing and source value.

Today `LoginFragment` exposes a `@JvmField` companion value `TAG` that is really a `FragmentScreen` building a new `LoginFragment`. Its `authController` field is typed `app.flow2.LinkRepository`, and `onCreate` copies its `source` into `analytics.source` before the `SmsAuthManager` is built. The back-press handler, `onViewCreated` and `onDestroyView` all reach into `LoginAnalytics` through `reporter` and `timer`.

None of these names describes the object. `LinkRepository` is now the name of an insert adapter in `app.database`, so keeping it on the flow2 state type would put two unrelated classes under one name. The flow2 type is probably a basic state carrying a title-like value, so `TitledState` with a `label` property reads more truthfully than `source`. On `LoginAnalytics`, I'll use `eventSender` and `elapsedTimeCounter`. I avoid `reporter` because reporting names are being consolidated around the `EventReporter` interface and `Syncer`. I'm renaming rather than wrapping or aliasing the old names. An alias would keep the misleading names alive and still leave readers to work out which one is real.

The order of the calls matters and must survive untouched. The source is copied before the manager is constructed, so the analytics object it receives already carries it. The back-press event is reported before `resetState`, so the step names the stage being left. In `onDestroyView` the counter is stopped, elapsed is read into `login_time_seconds`, the close event is sent, and then the counter is reset. That way a recreated view measures from zero. The Russian event names and the `"Этап логина"` key stay byte-for-byte identical.

Outside this file, the flow2 type and its property, plus the `LoginAnalytics` fields, have to be renamed where they are declared and wherever else they are used. Every caller of `LoginFragment.TAG` needs a look, Java ones included, since the field is `@JvmField`, and must switch to `SCREEN`. Tests should pin down the following:
- `analytics.source` equals the controller's label before the manager exists.
- Opening and closing the view sends the two events with `baseParams()` plus the elapsed seconds.
- A second view cycle starts the counter from zero.
- Back press sends its event with the current step before the state resets.